The splash ad loading view gets its per-game logger through a private property called `grController`, and several dialogs do the same thing under `grController` or `gRController`. The names no longer describe what the property returns, which is a `GameLogger` looked up from `GameLoggerFactory` by `context.toString()`. They also differ in case from one class to the next, so searching for logging call sites and reading the code is harder than it should be. I want the logger property in these views and dialogs to carry one consistent name that says what it is. Logging and ad-handling behaviour must stay exactly the same.

In this view, `grController` is a getter-only property. On every access it returns `GameLoggerFactory[context.toString()]`, and callers use it null-safely. The `SplashAdHolder` listener calls it in `onAdShow`, `onAdError`, `onAdClosed`, `onAdSkip`, `onAdFailed` and `onAdLoaded`. The coroutine that sets `splashHasOverTime` after `delay(3000)` also calls it. Every call is `?.log(...)`, with an encoded message that is sometimes concatenated with `msg`, `error?.message` or `splashHasOverTime`. Nothing about the property is wrong at runtime. The problem is the name: "controller" suggests an object that drives the game, when it is only a logger.

The fix is a rename of the property to `gameLogger`, plus updates to every reference in this file. I am keeping it as a computed getter and not caching the result in a `val` or `lazy`. The factory lookup is keyed by `context.toString()` and may return null or a different instance over time, and re-resolving on each call preserves whatever lifecycle behaviour exists today. For the same reason I am not touching the lookup expression itself. This file uses the index operator on the factory, while the dialogs use `get`, `findGameLogger` or `obtain`. Whether those are really equivalent still needs a look, so unifying them does not belong in a pure rename.

The same rename has to be made in the dialogs that carry their own copy of the property. `GameEnhancedRedPacketProcess3Dialog` calls `d(...)`, while `GamePropsScene4EnhancedRedPacketDialog` and `GameEnhancedRedPacketProcess4Dialog` call `log(...)`. Those dialogs declare the type explicitly as `GameLogger?`. Here the type is inferred, and I'll leave it that way. The property is private in every class, so nothing outside a class refers to it. Even so, I'll search the project for any remaining `grController` or `gRController` identifiers so none are left behind.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick check should confirm that splash ad callbacks still log through the factory logger, and that the timeout still sets `splashHasOverTime` and acts on `splashAdHolder`.